In the paragraph and title renderers, the per-line word loop uses a local called `size1` for the number of words on a line. The name says nothing about what it counts, which makes the justification logic harder to read. It should be renamed to describe its meaning, without changing rendering behaviour.

Inside the paint loop, for each visible line, the code pulls the word Vector out of the line's Object[] and stores `strings.size()` in `size1`. It then checks `size1 > 1` to decide whether to step through words using the `spaceSize` array, and uses it again as the loop bound. The name hints at some generic size instead of the number of words on the line. I am renaming it to `wordCount` in all three places in this method. The same pattern appears in the title renderer, so I am renaming it there too to keep them consistent. A larger refactor, such as pulling the shared justification loop into the base class, is tempting, but it is a separate change.

This is purely a local rename. The comparison `> 1`, the loop bound, and the drawing calls stay exactly as they are, so output should be identical. A rendering test, if one exists, should still pass for single-word and multi-word lines. Other uses of `size1` elsewhere probably deserve a look in a follow-up.